When the configured Facebook app ID matches our app ID, the Facebook app logger never activates on the open-account screen or the forex trade screen. The open-account response also isn't kept after parsing. Analytics should fire, and the response should stay available afterwards.

In onResume, the guard compares AppConfigAndVars.configData.faceBookAppID with R.string.app_id. That is an int resource id, not the string it points to. String.equals with a boxed Integer is always false, so FaceBookManager.activateFBAppLogger never runs. The fix is to resolve the resource with getString(R.string.app_id) before comparing. ForexTradeActivity has the same guard and needs the same fix. Other activities probably copy this pattern too and still need a check. A null faceBookAppID still skips activation because the null check comes first.

In the open-account request callback, the response is parsed into a JSONObject, but only status is read from it. I'll assign it to objectTempds so code after the try block can read fields such as error details. That later code probably expects objectTempds, but its use still needs a look. A test should confirm the logger activates when the IDs match, and that objectTempds holds the parsed response.